The adapters use vague loop and parameter names like info1, info2, oCheckListener, temp and lif. These make the check-counting and main-salesman toggling hard to follow. Readers need clearer names so they can reason about the code. Behaviour must not change.

In BusinessDepartmentAdapter, the click handler loops over mList in three places, and each loop uses the variable info1. The first loop counts rows whose isCheckedStatus is already set. It runs before the clicked row's new state is written to info, as the comment there says. The other two loops clear setMainSalesManStatus on every entry that does not equal info, in both the toggle-on and toggle-off branches. The name info1 sits right next to info, so it reads like a second copy of the clicked row when it is really "each element of the list". I'll rename it to entry. I'll use the same name in SalesmanMultiplAdapter's matching loops, which currently use info2, so both adapters read alike.

This is purely a rename. The loop bodies, the equals comparison, the order of the writes and the toggle calls all stay the same. The new name must not collide with anything in scope, and entry is free there. The sibling files get similar renames for parameters and locals. No test should change: existing behaviour around check counts and a single main salesman should still pass unchanged.